The CompositionLocal that supplies our extended typography is named in lower camel case. That breaks the Compose convention that such keys start with a capital "Local". Because of this it reads like an ordinary value and draws naming warnings. I want it renamed everywhere it is used, with no visible UI change.

Every composable that needs the extended text styles, except `TownHeroItem`, reads them through `localExtendedTypography.current`, imported from the theme package. Here, `StickerPackConditionContent` reads it into `headerTypography`. The object is a CompositionLocal key, and Compose convention (and its lint) expects those keys to be named with a capital `Local` prefix. Without it the key is hard to tell apart from a local variable. The cure is a straight rename of the declaration in the theme package to `LocalExtendedTypography`. I don't want to keep a deprecated lower-case alias, because every caller is inside the app and can be updated at once.

The same import and `.current` read changes in every other consumer except `TownHeroItem`, which already reads `LocalExtendedTypography.current`. That includes `HomePhotoItem`, `TownGloryItem`, `HistoryPhotoItem`, `MainPhotoItem`, `TwoPartText`, `LetterDialog`, `SquareTextWhiteButton`, `LetterItem` and `NewsContent`, plus the spot that provides the value, probably inside the theme setup. Nothing changes at runtime. The check is that the project compiles with no unresolved references and that the screens render with the same typography.